The type that `measure` returns is named `Canvas2`, which says nothing about what it is: a measured child that carries `width`, `height` and parent data, ready to be placed. Rename it project-wide to something descriptive, so that layout code reads clearly and callers are not misled.

Right now `LayoutFocusFunction` takes a `Canvas2[]` of placeables in its kind-0 constructor. In `invoke` it casts `items` back to `Canvas2[]` and loops over it, reading `getParentData()` from each entry. The same type name shows up wherever `measurable.measure(...)` is called, for example in `TransitionMeasureNode` and `ComposeSwitchLambda`, where it is used for `width` and `height`. Nothing about it is a canvas. The name is unclear, and it probably collides conceptually with real drawing types.

The fix is a plain rename to `MeasuredPlaceable`. Behaviour must not change. The class keeps its fields and its `getParentData()` method. Each reference changes: constructor parameters, the cast of `items`, loop variables, and local variables at every `measure` call site. The type is stored as `Object` in `items`, but a stale cast there would still name `Canvas2`, which no longer exists, so the compiler will catch it.

Other vague names, such as `Color2`, can be renamed to `BoxedColor` in the same pass. Existing layout tests should pass unchanged. What they need to pin down is that placement positions and measured sizes stay identical.